On the favorite properties screen, removing favorites breaks paging. Once a favorite is removed from a loaded page, reaching the end of the list never asks for the next page, even though more favorites exist. Load and delete results that come back while the screen is paused, for example while a detail screen is open on top, are also dropped, so the list gets out of step. When there is no session, the loading dialog stays on screen for good. Paging should keep working after removals, no results should be lost, and the dialog should always close.

Right now `cargarPropiedadesFavorito` opens a progress dialog and asks for the next page only when `propiedades.size()%10==0`. Otherwise it treats the last page as short and closes the dialog in the else branch. `paginaFavorito` and the list are reset together in the refresh path, which sets up a new adapter. Removals happen in two places. One is `onResume`, which drops the row whose id matches `ClsFavorito.id`. The other is a bus handler that drops the row matching `event.getIdPropiedad()`. Both shrink the list.

The paging bug comes from that shrinking. If I load 10 favorites and remove one, the list holds 9. The modulo test then reads this as a short last page, so no further page is ever requested. The list size can't tell "the server sent fewer than 10" apart from "the user deleted some". So I'll keep a separate count, `eliminados`, of favorites removed from the loaded pages. It goes up at both removal sites, and the check becomes `(propiedades.size() + eliminados)%10==0`. The refresh path has to reset it to 0 next to `paginaFavorito`, otherwise a stale count would skew the first page after a refresh. I'd rather do this than recount from page numbers, because the existing size-based test stays the same in shape and only gains the removals back.

The second problem is bus registration. `register` runs in `onResume` and `unregister` in `onPause`. Anything posted while another activity sits on top, such as the load completion or a delete result, is never delivered. A load posted while paused also leaves the dialog open, because `LeerPropiedadesFavoritoCompleted` is what dismisses it. I'll register in `onCreate`, before `inicializarDrawer` and `inicializar`, so the very first load's answer already has a subscriber. I'll unregister in `onDestroy`. Registering earlier in `onResume` alone would not help, because the gap is the paused window itself. The other list and account screens need the same move for the same reason, and they are changing alongside this one.

A side effect is that handlers now run while the activity is paused. For this screen they only touch the list, the adapter and the dialog, which is fine off-screen. One thing still needs a look: the `onResume` removal and the bus handler must not both count the same favorite. Each one returns after a single removal and matches by id, and once a row is gone the other site finds nothing, so a given row should be counted once.

The third issue is the empty `catch` in `cargarPropiedadesFavorito`. The dialog is shown before the `try`. If something throws, probably because reading the session yields nothing when the user is logged out, the dialog is never closed. Calling `dialog.dismiss()` in the catch covers that. I'll also update the method's doc comment so it says removed favorites count towards full pages.

A test should load a full page of 10, remove one through each path, scroll to the end, and expect a request for the next page. After a refresh the count should be back at zero and page 0 requested. Delivering a load result while the activity is paused should still append rows and close the dialog. Loading with no session should leave no dialog showing. A short final page, say 7 items with no removals, should still send no request.